The UI tests each ask a different helper for the fragment currently shown in the home activity. Some call BelteLinRoom.shown and others call ScreenViews.current. The tests should all use one shared, general entry point. That way the saved-team tests stop depending on a room-specific helper and behave the same way as the rest of the suite.

Right now SavedTeamImagesListingFragmentTest opens the saved-teams screen and waits until SavedTeams.page finds HostSharedFantasyTeamsFragment. It then asks BelteLinRoom.shown(home) for the visible fragment so it can select tab 1 of tl_parent. A Belte Lin room helper has no real place in a saved-teams test. The same lookup also lives in ScreenViews.current in other tests, so there are two names for one idea. I'm putting the "currently shown fragment" lookup on AppStart, which every test already uses for idleUntil, and switching this call to AppStart.shown(home).

SavedTeams.page still combines that lookup with BelteLinRoom.all, and that stays as it is here. The other callers need the same switch: the room tests, TournamentGameEnd, and the ScreenViews.current users. I still need to check whether the old helpers remain in use afterwards. The test's assertion that no_data is VISIBLE on the images tab shouldn't change, so a passing run confirms the new lookup returns the same fragment as the old one.